The test support code has more than one way to switch the main screen to the Me tab, and the service, order, sample-return and report tests use the `showMeTab` variant. I want all these tests on a single shared Me-tab helper, with the duplicate gone, so the tab-opening behaviour is defined in one place.

Right now `AppTestSupport.showMeTab` finds the `BottomNavigationView` by `R.id.navigation` and selects `R.id.navigation_setting`. It then idles the main looper. Four test classes call it right after `launchMain()`: `ServiceActivityTest`, `OrderActivityTest`, `SampleReturnTest` and `ReportActivityTest`. Straight after that they reach into views on the Me tab. Some click a child of `setting_recyclerView`. `SampleReturnTest` looks up a sample row.

Having a second Me-tab helper next to `openMeTab` invites drift. I'd rather delete `showMeTab` and point every caller at `openMeTab` than keep a wrapper around. First I need to check that `openMeTab` selects the same tab and drains the looper before returning. If it doesn't, the `getChildAt(0)` and `getChildAt(2)` lookups and the row lookups could hit views that haven't been laid out yet.

The changes are mechanical: a static import swap and a call swap in each of the four classes. After that, removing `showMeTab` should leave nothing referencing it. I'll search the whole test tree for stray uses before deleting it.

These tests already assert which activity gets started from the Me tab. If they keep passing unchanged, that confirms the consolidated helper behaves the same way.